The two sibling accessors on document nodes are exchanging meanings, so that getNextSibling and getPreviousSibling each return the other neighbour. Every caller that walks rows, cells or inline nodes must keep its present traversal direction. Otherwise table saving, layout and HTML/ODF output would process rows and cells backwards and corrupt merges.

In the table-saving pass of DocumentSaver2, rows are walked from the first row downward. For each row, the cells are walked from row.getMovie() onward; that name is unclear, but it acts as the starting cell. The vertical-merge bookkeeping relies on top-to-bottom order: previousSpans and previousCells carry the row above into the current one, and column advances through grid.nextCellSpan(). A final loop starts from table.getLastRow() and clears any merge start with value 1, because nothing lies below the last row. If the accessor meanings flip and this file still calls getNextSibling, each walk runs the wrong way or stops after one node. So I switch all three walks to getPreviousSibling, which keeps the same direction under the new meaning. Flipping only the accessor would leave these callers broken.

The same flip has to reach every caller: Table, TableLayout5, HtmlTableWriter2, ConvertContext, MathBlock, SegmentList, OdfTextWriter and others. Callers that used getPreviousSibling on purpose, such as the header check for the row before, switch the other way. Whether getMovie, getFirstRowNode and getLastRow keep their current meaning still needs a look. A test should save a table with vertical and horizontal merges and confirm three things: continuation cells follow their starting cell, the columns line up with the spans, and a merge start in the last row comes out cleared.